The EV and shutter-time wheel adapters both hold their value lists in a static field called iso, even though neither list holds ISO values. This invites confusion with the real ISO wheel. I want those fields named for what they actually hold, with both camera activities reading the renamed lists.

In NewCameraActivity1, the EV wheel's scroll-finished listener reads mEVValue from EVAdapter.iso[currentItem]. The shutter wheel's listener reads mShutterTimeValue from ShutterTimeAdapter.iso[currentItem] and then calls setISORequest with mISOValue. Because the field is called iso, a reader can easily think the wrong array is being indexed, especially inside a method that really does deal with ISO. The behaviour is correct. Only the name is misleading.

I'm renaming EVAdapter.iso to ev and ShutterTimeAdapter.iso to shutterTimes. That keeps the static-array shape callers already rely on. For ShutterTimeAdapter, this includes the constructor that reassigns the list to whatever items it is given. I'm not switching to an instance getter, which would change the design. Every reader has to move in the same step: both adapters' getPostionByValue, their Javadoc, and both NewCameraActivity and NewCameraActivity1. It's probably worth searching the whole project for any other use of .iso on these classes. Since nothing changes in behaviour, the existing tests only need to keep compiling. A useful test would check that the wheel index maps to the same EV and shutter strings as it did before.